On the guide screen, the guide-3 image is meant to sit just past the first bottom tab, but its offset is wrong on non-Huawei builds. When the find switch is on, those builds show five tabs, yet the offset is always computed for four tabs. The image should line up with the real tab layout for each build flavor, and the variable names should say what they hold.

In MaskGuideAdapter, only guide-3 rows get an offset. The code splits the screen width into a number of slots and sets the ivGuide start margin to one slot rounded, plus 10. The slot count should be 5 when the "android_find_switches" SP value is 1 and the build is not Huawei, and 4 otherwise. The flavor part, though, compares the literal "huawei" with itself. That comparison is always false, so the count is always 4 and the five-tab case never happens. The right source for the flavor is BuildConfig.FLAVOR. That means importing com.zenveria.health.BuildConfig, which probably already exists since the project seems to use product flavors. It is worth confirming that the flavor name really is "huawei".

I'm also renaming fixHuawei to tabCount and fourthW to tabWidth, because the width is not always a quarter. The comment gets updated to match. The SP default of 1 and the +10 px stay as they are, and guide-2 rows are still left alone. A test should check the margin for the four cases of flavor and switch value. On a non-Huawei build with the switch at 1, a 1080 px screen gives 216 + 10. In the other three cases it gives 270 + 10.